Several activities style the navigation bar in `initTitle()` by casting each `DefaultNavigationBar` getter result to `RelativeLayout`, `TextView` or `ImageView`, and they need widget imports just for those casts. I want the styling calls to work directly on the getters, without the casts or the extra imports.

In `StructureDetailsActivity.initTitle()` I set the colorPrimary background, the `c_fff` title colour and the `iv_back_white` back icon. Each call first casts the getter result: `getRl()` to `RelativeLayout`, `getTitle()` to `TextView`, `getLeftIcon()` to `ImageView`. The casts exist because the getters probably return a generic view type. Once `DefaultNavigationBar` returns the concrete types, the casts add nothing. So I drop them and call `setBackgroundColor`, `setTextColor` and `setImageResource` straight on the getters.

The same three lines sit in many activities, including `SpecialPracticeOneActivity`, `CollectExamActivity` and `VocabularyListActivity`. I edit each one the same way. I remove the `ImageView` and `RelativeLayout` imports here but keep `TextView`, which the file probably still needs for other fields. In each other file I keep whatever widget imports it still uses, such as `RelativeLayout` in `PastyearListActivity` and `TrialspeechListActivity`. A build is the main check. On screen, the bar's colours and back icon should look the same as before.